The verification-code listener in VerifyPhoneActivity calls a text-change helper through an unclear class, TextChangeObservables, and single-letter Rx operators (h, r, g). The code is hard to read and to maintain. It should use the standard RxBinding and RxJava API, with the confirm-button behaviour unchanged.

Today monitorEdit wraps cet_code with TextChangeObservables.textChanges and chains h(1), r(...) and g(...). Going by the Func1 and Action1 arguments, these act as skip, map and subscribe. The map returns true only for non-empty text of exactly length 6, and the subscriber passes that to ViewUtils.setViewEnabled(btnConfirm, ...). Nobody can tell from those names what the chain does. I am moving it to RxTextView.textChanges plus skip(1), map and subscribe, which is the same library and style I am applying in ResetActivity, RegisterActivity, LoginRegisterFragment and the third-login binding screen. Keeping every screen on one readable API is better than leaving a local wrapper class in place.

The behaviour has to stay the same. skip(1) still drops the initial emission that textChanges sends on subscribe, so the button keeps whatever state it starts with until the user types. Lengths 5 and 7 still leave it disabled. The import has to change from TextChangeObservables to RxTextView, and the build probably needs the RxBinding dependency checked. A test should type 6 characters and confirm the button turns enabled, then go to 5 or 7 and confirm it turns disabled.